In AES2Utils, the encrypt method names its plaintext input encryptedBytes. That misleads anyone reading or calling it into thinking it takes ciphertext. The parameter name should describe the content being encrypted, so the signature reads clearly and matches what the method does.

Right now encrypt(ivBytes, passBytes, encryptedBytes) builds AlgorithmParameters from the IV and a SecretKeySpec from passBytes. It initialises the cipher in ENCRYPT_MODE and returns cipher.doFinal(encryptedBytes). So the third argument is really the plaintext, but its name says the opposite. It was probably copied from a decrypt counterpart where the name fits. I'll rename it to contentBytes and update the doFinal call to match. The body and the error handling in the catch block stay as they are. Adding a comment or a wrapper method would leave the wrong name in the signature, so a rename is the better fix.

Java parameter names are not part of the binary signature, so existing callers compile and behave the same. Nothing else has to change, though I should check for javadoc that mentions the old name. Similar naming fixes go in alongside this in ThreadLocalExtendUtils, ReflectUtils and Base62. No behaviour changes, so existing encrypt/decrypt round-trip tests, if any, should still pass unchanged.